The history orders screen is unreliable. When the first page comes back with no orders, the list never gets an adapter, so orders fetched later by pulling down or up never appear. The initial load also does not send all the request parameters it builds, and it does not reset the page counter. Orders should always show, whatever the first page returns.

Right now setData builds a MyorderListAdapter but never attaches it to ll_historyOrder_list. getHistoryOrer then throws that adapter away whenever the first page has at least one order, makes a new one, fills it and attaches it. If the first page is empty, no adapter is ever attached, yet the pull handlers keep appending to or clearing the adapater field, so nothing they fetch is drawn. I want one adapter that lives as long as the screen. I'll attach it in setData, right after creating it. The first load then only calls addDate and notifyDataSetChanged on that same instance. Building a new adapter on each load would keep the two copies in sync, but it is the same fragile pattern, and it still leaves the list with no adapter when a page is empty.

The initial request sends only np through np4 to execute. I'll pass np5 as well. It is probably the paging parameter, but I still need to check what it holds and that the pull handlers build it the same way. getHistoryOrer should also set currentPage to 1, so a re-run of the first load doesn't go on from a stale page count. I still need to check whether anything calls getHistoryOrer again without clearing the adapter first, since that would now duplicate rows. A test should cover an empty first page followed by a pull-up that returns orders: the rows must show. It should also check that a non-empty first page ends with currentPage at 1 and the rows on the list.